The purchase click listener that opens a paid chat schedules its work through a project-specific dispatcher holder and context provider. Sibling listeners reach the same idea through differently named packages, and the error path uses a separate launcher call. Scheduling should go straight through the standard kotlinx.coroutines IO dispatcher, consistently with the other listeners, so there is one clear way to run background work.

Right now the listener reads the stored price from "fm-price", defaulting to 5. It grabs `DispatcherHolder.scheduler` into a local, then launches `OpenChatDialogJob` through `CoroutineLauncher.launch` with a context from `CoroutineContextProvider.provide(IoDispatcher.dispatcher)`. If scheduling throws, the catch block calls `CoroutineLauncher.run` with `provide(IoContext.instance)` to start `OpenDialogErrorLogger`, then prints the stack trace. These wrappers live under `coroutines`, `dispatch` and `scheduling`, and the sibling listeners use similar ones under other package names. That is the inconsistency I want to remove. I'll pass `CoroutineScope(Dispatchers.IO)` to `CoroutineLauncher` and set the local to `Dispatchers.Default`. The job and logger classes stay untouched, so I keep the launcher entry point rather than rewriting each call as `scope.launch { }`.

The catch path switches from `run` to `launch` so both paths use the same call. I still need to check that this overload exists for the two-argument form. Each click builds a fresh scope that no lifecycle owner holds, so the job may outlive the dismissed sheet. The catch still covers only scheduling failures, not errors inside the job. I'll import `UserPrefs` under the alias `PrefsStore` so existing references keep compiling. The sibling listeners get the same swap. A test should check that a click starts `OpenChatDialogJob` on IO with the stored price, and that a scheduling failure starts `OpenDialogErrorLogger` and prints the trace.